The activities menu only offers four buttons: Feed, Diaper, Pumping and Sleep. Pages such as Symptom, Temperature and Notes can't be reached from it. The menu should also show a scrollable list of all the activity pages: Feed, Diaper, Pumping, Sleep, Symptom, Temperature, Notes and Medication. Tapping a row should open that page so every tracking screen is reachable. Medication can show but do nothing yet.

Right now ActivitiesActivity.onCreate only wires four buttons, and each click starts a new activity on top of the menu. The project already has ActivitiesRVAdapter, which starts a page based on the clicked row's adapter position rather than a view type. Its comment says the list must be ordered Feed, Diaper, Pumping, Sleep, then Temperature at 5 and Notes at 6, with index 4 having no case. Index 7 (Medication) does nothing, and indexes from 8 up fall through. I'm adding the Symptom case there too. I could have added more buttons, but reusing the adapter gives one list that scrolls and grows more easily. I'm keeping the existing buttons as they are.

In onCreate, after the button listeners, I build an ArrayList of ActivityViewItem in exactly that order. Each item uses the shared activity_item_icon drawable. I attach the adapter to the activitiesRV RecyclerView with a LinearLayoutManager. The order is the fragile part, because reordering the name array silently sends rows to the wrong page. I'll add a comment tying the two together.

The layout needs to actually contain activitiesRV, and that still needs a look. A test should tap each row and check which activity starts. Row 4 should open SymptomActivity, and the Medication row should start nothing.